The Robolectric screen tests interfere with one another. Robolectric shares a single main looper across tests and never destroys activities, so one screen's timers keep posting into the next test and lay out windows left open. Each test should leave nothing running behind it, so the suite stays reliable.

Right now RegisterActivityTest, like the other screen tests, runs under RobolectricTestRunner through its own RunWith annotation and has no teardown. Any screen that starts a java.util.Timer keeps it running after the test ends. Since the main looper is shared, those ticks land in whatever test runs next, against a window that was never closed. HTTP calls that are still in flight can also finish late. I could put an After method in every test class, but the cleanup is the same for all of them. So I am moving the runner annotation and one teardown into an abstract PhoneTest base class. Each screen test then only has to extend it.

The teardown first idles the main looper while OkHttp still has running calls, with a deadline so it cannot hang forever. Then, for each window root, it walks the view tree and cancels any Timer field declared on the com.eldatro classes of each view's context, and removes the window. For this file, that means dropping the RunWith and RobolectricTestRunner imports and extending PhoneTest. LazyApplication stays as it is. The same change goes into the sibling screen tests. In two of them, the push-id setup moves ahead of Phone.server(), probably because the server's setup depends on that id. A good check is that the tests pass both alone and in sequence, with no timer or late HTTP callback reaching a later test.